Every catch block across the app's activities, adapters and the messaging service calls ErrorLogger.logException. The logging entry point should be shortened to ErrorLogger.log, and every call site should use it, so error reporting goes through a single, consistently named call everywhere.

In OfferActivity, five catch blocks hand the caught exception to ErrorLogger.logException. These sit in a lookup that still returns the item on failure, a plain method, a progress-dialog setup, and two background-task bodies. The same call appears throughout MenuPage, MessageAdapter, NotificationPanelActivity, the TrackOrder variants, CustomerSupportActivity, OrderHistory, ItemDetail and MyFirebaseMessagingService. I mean to make ErrorLogger.log the single entry point. Keeping logException as a second alias would leave two names for the same thing. So I am moving every caller over, and I am changing nothing else inside these blocks: return values and control flow stay as they are.

I still need to check how ErrorLogger itself is declared. log has to take the same Throwable or Exception argument, including the SecurityException and IOException that some callers catch. Any remaining logException references in files not yet touched will show up at compile time. A small test should confirm that log records the exception, and a project-wide search should find no remaining uses of the old name.